The RxJava code behind the movie-sharing screen, and similar code elsewhere, calls Observable.a, emitter.a and a subscriber method named a in place of the library's real method names. Reading it means working out from the argument types whether each a is onNext, onCompleted or onError, which makes the code hard to follow and easy to get wrong. These calls should use the standard RxJava 1 names so the code reads plainly, with no change in behaviour.

Right now reqMovieList and shareMovies build their Observables through Observable.a and an anonymous OnSubscribe whose method is a. Inside, the subscriber's a is overloaded three ways: a with a value emits it, a with no arguments completes, and a with the caught YHSdkException reports an error. The names are unclear and do not match the RxJava 1 API the rest of the project expects, so I want to switch to Observable.create, call, onNext, onCompleted and onError. I will map each overload by its argument rather than its position. That way movieListBean and true go to onNext, the bare call becomes onCompleted, and the exception becomes onError. Wrapping the calls in a helper would leave the same unclear names underneath, so I will rename at every call site instead.

The same pattern shows up in the shared-list model, the add-download activity, the backup settings screen and the file presenters. There, the chained b(Schedulers.c()).a(AndroidSchedulers.a()).a(...) also needs mapping to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and each Action1's a becomes call. Other files probably need the same treatment, and I still need to search the project for them. Behaviour must stay identical. A test should check that reqMovieList emits one MovieListBean and then completes, that it emits an error and no value when the SDK throws, and that shareMovies emits true and completes.